Screens build their navigation argument bundles through an unclear helper, e_2.g, that lives in the image-loading library's package (com.bumptech.glide) and has nothing to do with image loading. This ties navigation code to an unrelated dependency and hides what the call does. Argument bundles should be built with the standard AndroidX bundle-building API, and the keys and values passed should stay the same.

Right now MapSelectAction, when the order method is not the same as home's, wraps a single Pair ("home_different_order_method" mapped to FALSE) into a Bundle by calling e_2.g, imported from com.bumptech.glide. Other screens make the same kind of call: DeactivateReasonClickListener, SubscriptionListAction, SubscriptionPaymentSelectHandler, SettingFragment and the loginV2 handlers. In every case the helper takes vararg Pairs and returns a Bundle, which is what androidx.core's bundleOf does. I'll switch each call site to BundleKt.bundleOf from Java and bundleOf from Kotlin, and drop the glide import. I won't write a local wrapper. A wrapper would only put another unclear layer over a standard function.

Some values can be null, such as selected_sub_id, and bundleOf accepts null values, so nothing changes there. The popBackStackTo branch and the setOrderMethod/canProceed flow stay as they are. A test should check that the bundle from this path holds home_different_order_method = false. Other call sites may still use e_2.g and need a look.